OrderPreviewFm and many other fragments reach the host activity's shared state, such as `mallCarState`, only by casting `mActivity` to `MainActivity` at each call site. These repeated casts clutter the code. Fragments should use `mActivity` directly while keeping the same behaviour.

In OrderPreviewFm, `onVisible` casts `mActivity` to `MainActivity` and posts `false` to its `mallCarState`, so the cart state hides while the order preview is visible. That cast is the only reason the file imports `MainActivity`. The same cast appears in the order pay, pay-success, VIP pay and cart fragments, and other fragments cast to `BaseActivity` before calling `AccountFm.checkLoginEd`. The root cause is probably that `mActivity` is declared in the base fragment classes with a type too general to expose these members.

I prefer narrowing `mActivity`'s type once in the base classes, which still needs a look, over adding a helper accessor or a safe `as?` cast in every fragment. Each call site then becomes a plain member access, and the now-unused `MainActivity` import goes. A host that isn't `MainActivity` would then fail wherever the typed property is set, not at each cast, so I should check where that happens. Tests should confirm the project compiles and that `onVisible` still posts `false` to `mallCarState`.